The sync client can already fetch stale devices and stale team members. It has no way to talk to several account, team and sign-in endpoints that upcoming screens and flows rely on. The app needs to list the user's active devices and sign one of them out, report this device's activation state, and fetch the account's encrypted key set. It also needs the team's encrypted key and the team members' public keys, and it must store this device's public key. It also has to start a team trial, fetch the sign-in salt, move an account to the new sign-in, and request a Play Integrity nonce.

Today SyncRestInterface is a Retrofit interface. Its known calls, such as the paged stale-member request that takes offset and limit and returns Response<StaleMemberItemWithMeta>, are suspend functions. None of the device, key-set, team-key, trial or SRP endpoints are declared, so any feature that needs them has no typed entry point. I am putting them on this same interface rather than creating a separate service. The shared Retrofit instance and its converters then apply to all of them, and callers keep injecting one interface.

Most of the new calls follow the existing suspend-plus-Response style. Endpoints with no meaningful body (device logout, the device PUT, SRP migration, storing the public key) return Response<Unit>, so callers can branch on the status code without a body type. The team encryption key and the team member public key collection are different. I declare those two as plain Call<T>. Their callers probably run on a synchronous or callback-based path where a suspend function does not fit, and I'd rather leave those paths alone than convert them now. That mix of styles is deliberate, and it is worth checking each caller before assuming otherwise. The logout call takes an Int path id, and the trial call takes a request body.

Several other pieces have to exist for this to compile. The models imported here are MobileDevice, DeviceModel, CreateATeamResponse, PlayIntegrityNonceResponse, SrpSaltResponse, SrpMigrationOldPasswordRequest and StorePublicKeyRequestBody. Four types are not imported: EncryptedPersonalKeySet, EncryptedEncryptionKey, TeamMemberPublicKeyCollection and CreateTeamTrialRequest. I assume they live in this interface's package, but that still needs a look. The retrofit2.Call and DELETE imports are new. The PUT, POST and Path annotations must already be imported or added too. For a refused SRP migration, the error body can be decoded into the new SrpMigrationBadRequest. That class holds optional per-field message lists for security_token, verifier, salt and error, with each list defaulting to null, so the caller can show field-specific messages.

A test against a mock server should pin down, for each new method, the HTTP verb and the path. The device logout call should substitute its id into the path. Request bodies should serialize with the expected field names. Response<Unit> calls should succeed on an empty body. The two Call-based methods should execute synchronously. A refused migration response should parse into SrpMigrationBadRequest, including one where only some fields are present.